When page items finish loading, the list is flattened on the main thread, but the adapter refresh and the subclass hook are posted as a separate main-thread job. A frame can run in between, so the adapter may be drawn against a list that has changed without being told. The adapter should be updated in the same step the list is built.

In didPageItemsLoadSuccess the work already runs inside an AsyncJob.doOnMainThread block. That block rebuilds pageItems and preloadPageItems, then posts a second doOnMainThread job that calls setPageItems, notifyDataSetChanged and callInPageItemsUpdate. Because the outer block is already on the main thread, the nested post gains nothing. It only queues the notification for later, and a layout or draw pass can run first while the adapter holds a list whose contents changed without notice. RecyclerView tends to fail in exactly that window. The fix is to call setPageItems, notifyDataSetChanged and callInPageItemsUpdate directly at the end of the outer block, after the list is complete. I'm not moving the list building off the main thread, because the adapter reads that list there.

RingtonesLoadMorePageFragment has the same nested post around its adapter refresh and refreshComplete, so it needs the same fix. I'll update the comments to say the adapter is told in the same step. A test should check that after the load callback runs on the main thread, the adapter already holds the new list and has been notified, before any further queued work runs. It should also check that callInPageItemsUpdate still fires exactly once.